Tidy up `onPhotosReturned` in the gallery screen. It spreads one crop request across a chain of single-use locals (`sourceFile`, `cacheDir`, `destinationFile`, the two Uris, `cropImage2`, `cropImage3`), which makes a simple flow harder to read. Behaviour must stay exactly the same.

Right now `onPhotosReturned` takes the first returned file and builds a destination file named `Util.CROPPED_IMAGE_NAME1` in `getCacheDir()`, turning both into Uris with `Uri.fromFile`. It passes them to `UCrop.of`, then runs the result through `basisConfig` and `advancedConfig`. Each step lands in a new local, and the last one calls `start(this)`. After that it calls `showAdmobInterstitial()`. Nothing is wrong with the logic. It's just noisy, and names like `cropImage2` and `cropImage3` tell the reader nothing.

I'll fold the Uri construction straight into the `UCrop.of` call and reassign a single `cropImage` variable through both config methods. Reassigning keeps any builder those methods return, so behaviour holds whether they return the same instance or a new one. The order stays the same: `UCrop.of`, then `basisConfig`, then `advancedConfig`, then `start`, then the interstitial call. `imageFiles.get(0)` still throws on an empty list, just as before. The related edits elsewhere need no coordination, but they are not all the same kind of cleanup: the one in `StickerGridAdapter` drops a cast that threw `ClassCastException` when `ctx` was not a `NewStickerActivity`. A test should confirm that the crop gets the same source and destination Uris and still starts before the ad.